The fireman add screen is wired to a form whose fields carried generic person-form names such as phone, ID card, role, sex, birthday and note. Those names do not match what the fields hold, which is fire duty, administrative duty, safety level, associated account, alarm report count, certificate number, qualification, mailbox and place. The form now names each field after its content and has a separate submit model. The add screen has to fill, validate and submit the right fields under those names. An edited fireman must also show with his new name in his unit's fireman list for his place.

Today the add fragment reads and writes `FireManFormData` through accessors that describe a different form. The selected site name goes into `getNote()`, the chosen fire duty into `getPhone()`, the administrative duty into `getIdCard()`, the safety level into `getRole()` and the qualification into `getCompany()`. The alarm report count is prefilled with "1" through `getEmail()`. Submission goes through `getHelper().addFireMan`. The form now exposes these values under names that say what they hold, and submission lives on `getSubmitModel()`. The old accessors probably no longer exist, so this screen has to move to the new names. The test for job 51 drives `updateFireMan` through the same submit model and checks that the edited name appears in the person list for place 5101.

The mapping needs care because one name keeps existing with a different meaning. `getEmail()` used to hold the alarm count and now holds the mailbox. Before, the mailbox came from `getBirthday()`. So the "1" prefill must go to `getNumberAlarmReports()`. The value passed to `setAlarmReportNum` must come from there too, and the value passed to `setMailBox` must come from the new `getEmail()`. If I swap these, the form still compiles but sends the count as the mailbox. The same goes for station, which becomes `getCertificateNumber()`; address, which becomes `getContact()`; sex, which becomes `getAssociatedAccount()`; and remark, which becomes `getDutyInfo()`. Each getter in `onRightMenuClick` and `uploadMessage` has to match the setter it feeds. The validation order handed to `valueOfFirstBlankKey` stays as it is.

I am keeping the local variable names (phone, idCard, email and so on) for now. The validation pairs and the comment about which values go unchecked are written in terms of those locals. Renaming them too would mix a naming cleanup into a wiring fix. The accessor calls are what must be correct. The locals are misleading, but they stay consistent within the method.

A few calls here use `$default` helpers with bitmasks. The request body is built with thirty-odd nulls and a mask of all ones, which by the comment means every field is left at its default. The no-argument `RequestFireManBody()` says that plainly, and the new test builds the body the same way. The radio selector launch passes explicit arguments through `launch$default` with mask 240. I am switching it to `companion.start(...)` with the same context, mode code, title, two flags and trailing nulls. The mode string "FIRE_FIGHTING_DUTIES_CODE" must stay identical, because the shared result observer only applies results with that mode. The site selector launch passes 0 for its last argument under mask 16, so the real value comes from a default. I am calling `companion.launch(...)` directly with `StringIds.selectSite`. That is probably the title the default supplied, but it still needs a look. The `TAG` argument must stay, or `SiteSelectCallback` stops receiving results.

Other screens that used the form's old names, such as the modify screen and the layout bindings, probably have to move to the same names. That work belongs to the rest of the change, and I will check that the layout binds to the renamed observable fields. The add-result observer in `initListener` also has to follow the helper to `getSubmitModel().getAddResult()`.

The included test pins the edit path: an update through the submit model returns 1, and the person list for the place contains the new name. For this screen, a test would be worth having that checks three things. The initial alarm count reads "1" from `getNumberAlarmReports()`. The selected site name shows in `getPlace()`. The submitted body carries the mailbox from `getEmail()` and the alarm count from the count field, not the other way round.